Across several activities, local variables have cryptic or misspelled names. In the party-building screen these are the save callback's parameter `mesasge` and the parsed member-limit `tota`. Elsewhere there are names like `r`, `idr`, `mo` and `mao`. They make the save handling and the validation logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is today.

In the party-building activity, the save request's `onResponse` gets its reply as `mesasge`, which is a misspelling that hides what the object is. A null reply does nothing. Code 1 with a successful body saves `annualReportInfo`, sends the `save_annualreportinf` broadcast and finishes. A failed body shows `getErrorMsg` of the body error. Any other code shows `getErrorCodeMsg` of the code. Further down, the total is parsed into `tota`, with an empty string treated as "0". A limit of zero skips the check. Otherwise a party count above the limit shows `party_building_number_waring` and returns false. I rename these to `response` and `totalCount`. That matches what they hold and fits the existing comments.

This is a pure rename, so every condition, comparison and message stays the same. I keep the existing quirks as they are. For example, `partyNum` is still parsed without a guard for empty text. Changing that belongs to a separate fix, not a readability pass. The same treatment goes to the liaison ID-card check (`idCardResult`, `idCardValid`), the stored phone in the person screen, and the comma separator in the company-type selection. Each name is local, so nothing outside the method depends on it. The compiler catches any missed use. Existing tests should pass unchanged. A test worth having pins down that a count above a nonzero total is rejected and a zero or empty total is not.